The marquee chip has its own colour type and palette, separate from the shared colour sets that buttons and chips already use. The profiles chip in the navigation bar therefore picks from a parallel secondary/glass palette that can drift from the matching button variants. Marquee chips should take the shared button/chip colours, so they look consistent with buttons. A disabled chip should keep its container colour, with only its content dimmed.

Right now `MarqueeContent` takes `colors: MarqueeColors?`. When the colours default bit is set, it falls back to `MarqueeColors.Default`. `NavigationBarKt` passes `ChipColors.secondary` or `ChipColors.glass` depending on `z`. I want to switch the parameter and `resolvedColors` to `m74`, the shared button/chip colour class. The default becomes `m74.h`, which the `m74` docs call the Primary set, and the navigation bar passes `m74.g` and `m74.i`, the Secondary and Glass sets. I could keep `MarqueeColors` and convert it into `m74` inside the composable. But that leaves two palettes to keep in sync, and keeping them in sync is the whole problem.

The catch is that `m74` only describes a disabled content colour. The marquee rendering probably reads a disabled container colour as well. So I add that to `m74` and set it to `containerColor`, which keeps a disabled chip's background and dims only the content. I still need to check the rendering code and any other `MarqueeContent` callers. When `colors` is passed as null without the default bit, `resolvedColors` stays null, exactly as it does today. A test should pin down three things: the default resolves to `m74.h`, the profiles chip uses `g` or `i` by state, and the disabled container equals the container colour.